During a hotline voice call with a consultant, the call panel on the hotline chat screen does not work properly. The panel is the same one the ordinary chat screen uses, and it expects a chat logic to handle its actions: microphone and encoder control, mute, speaker or earphone, opening and closing gifts, and closing itself so the user can type. On the hotline screen the panel has no such counterpart. A user who is talking to a consultant should be able to close the panel, text her during the call and use the call controls, as on the ordinary chat screen.

Right now `I366HotLine_Detail_Info_Logic` is a standalone class. In `initVoiceCallLogic` it builds an `I366Detail_Info_Voice_Call` with only the activity, the user id, the container and `isInvite`. That panel is shared with the ordinary chat screen, and for several actions it turns to an `I366Detail_Info_Logic`. Its constructor never receives one, so on the hotline screen the panel probably has nothing to call. Handing the microphone encoder to the media layer, switching the talk services, muting, opening or closing the gift grid, and refreshing the speaker and voice state after closing then do nothing or fail. I suspect the failure the user sees most is the message button on the panel not returning them to the text input.

The panel's field is typed as `I366Detail_Info_Logic`. I could add an interface and retype the panel to use it. That would touch the ordinary chat too, and the panel already speaks to that class's methods. The smaller step is to make the hotline logic a subclass of `I366Detail_Info_Logic` and override the hooks the panel uses. The regular constructor of `I366Detail_Info_Logic` sets up state for the ordinary chat, which the hotline screen must not trigger. So the base class gets a protected no-argument constructor, meant only for this subclass. `I366Detail_Info_Voice_Call` gains a logic parameter before `isInvite` and stores it. The hotline logic passes `this`.

The overrides say what each hook means here. On this screen the call's audio goes through the invite manager, so `setI366AmrEncod`, `setAmrEncodServices` and `setTalk_On_Off` forward to `i366Data.getI366InviteManager()`. The manager already has the last two. It needs a new `setI366AmrEncod` that passes the encoder on to its media object, matching how `setTalk_On_Off` reaches `getI366Media()`. The gift hooks use this screen's own gift grid. The constructor already receives `i366Gift_GridView`, so I keep it in a field. `isShowGiftView` asks it `isShowVisible()`, `gotoGiftActivity` is `sendGift(false)` and `closeGiftView` is `sendGift(true)`. `showOrHideVoiceCall` runs the screen's existing `showSpeakerOrEarPhone` and `showVoiceOpenOrClose`.

The main risk is the empty base constructor. Any base method the panel calls that I have not overridden will run against base state that was never set up. I still need to go through every call the panel makes on its logic and confirm each one is overridden or harmless without initialisation. If the hotline screen ever passes a null gift grid, `isShowGiftView` throws, so I need to check what callers pass. This override also relies on the invite manager being available through the `i366Data` this class already uses.

Every other caller of the `I366Detail_Info_Voice_Call` constructor has to change with the new signature. The ordinary chat screen should pass its own logic, which presumably stands in for whatever it did before. I will check all call sites so none is left passing nothing.

A test should follow a real hotline call from start to finish. A user opens a consultant who offers voice and starts the call. A second session plays the consultant, receives the invite with type 101 and accepts it. The test then waits until the invite manager reports the media started. Next it clicks the panel's message button, and sending empty text must show the app's own "empty message" toast. That proves the panel closed through the logic and the input is reachable. After that, a typed text must arrive at the consultant with the right sender id, and her reply must arrive back on the screen.